The last-app-used date does not seem to be saved when the user context loads the learner account, even though a save is requested on success. The date should be saved reliably whenever the account loads, and initialization should report its result only after that save has run.

The account stream currently goes through `map`, and inside an `apply` block on the success flag it calls `onAccountDataReceived`, sets `isUserContextInitialized`, and calls `setLastAppUsedDate()`. That last call's return value is thrown away. `setLastAppUsedDate()` probably returns a lazy stream, since I mean to call `take(1)` on it. If so, nothing ever subscribes to it, so the write never happens. I could subscribe to it inside `map`, but that starts a side subscription that nobody disposes and that is not tied to the caller's lifetime.

Instead I'll switch to `flatMap` and return `setLastAppUsedDate().take(1)` on success, so the write becomes part of the stream the caller already subscribes to. `take(1)` guards against that stream emitting more than once and keeps initialization a single-result operation. On failure I return `Flowable.just(false)`, which keeps the existing contract of emitting false and leaving the context uninitialized. One subtle point is that the success value now comes from `setLastAppUsedDate` rather than a fixed true, so I need to check what it emits.

Tests should pin down four things:
- On success the date is written.
- On success exactly one value is emitted.
- On an account error `false` comes through.
- On an account error neither the flag nor the date changes.